Utility calls for media paths, opening media, logging, dialogs, events and database access are reached through a `DatabaseHelper` grouping, written either as `AppUtils.DatabaseHelper.…` or through a direct `DatabaseHelper` import. The name is misleading, since most of these helpers have nothing to do with the database, and the two spellings make call sites inconsistent and harder to find. Every caller, including the document list adapter, should reach these helpers directly on `AppUtils` with a single spelling. Thumbnails, tapping a document to open it, and logging must behave exactly as they do now.

In the document adapter, each row that has a media path loads its thumbnail with Glide from `DatabaseHelper.getMediaPath(context, path.safe())`. It skips the disk and memory caches and shows `R.drawable.default_logo` as the placeholder. The row's click listener calls `DatabaseHelper.openMedia(context, false, doc, …)`, and in one branch it first notifies `mediaListener?.openMediaClicked(position)`. The adapter gets `DatabaseHelper` from an import of `com.elrato.android.utils.DatabaseHelper`. The log-utility classes, the offload fragment and the asset details activity reach the same kind of helpers as `AppUtils.DatabaseHelper.getAppDatabase`, `postEvent`, `logException`, `logDebug` and `showConfirmDialog`.

The problem is naming and consistency, not behaviour. I want these helpers to be called as `AppUtils.getMediaPath`, `AppUtils.openMedia`, `AppUtils.getAppDatabase` and so on. I'm keeping the existing `AppUtils` rather than adding another wrapper, because `AppUtils` is already what every caller except the document adapter imports and touches. A typealias or a forwarding `DatabaseHelper` object would keep both spellings alive, which is the inconsistency I'm trying to remove. In this adapter the work is swapping the import to `com.elrato.android.utils.AppUtils` and rewriting the three `getMediaPath` calls and the three `openMedia` calls. The arguments stay as they are, so the default-logo fallback, the cache flags and the click-time listener calls keep their current behaviour.

This only works if `AppUtils` really exposes functions with these names and signatures at its top level. I still need to confirm that in `AppUtils` itself and make it so where it isn't, probably by moving the members up out of the nested grouping. Every other caller in the project that uses either spelling has to change at the same time, or the build breaks. A project-wide search for `DatabaseHelper` should come back empty afterwards. I also want to check that no other class with the same simple name is imported anywhere, since that could shadow the change without anyone noticing.

Compiling is the main check. Beyond that, a test or manual pass should confirm three things. A document with a path still shows its thumbnail, and an empty path still shows the default logo. Tapping a row still opens the media and still reports the captured position to `mediaListener`. Exceptions in the log utilities are still logged, not thrown.